The incoming-call screen's code is harder to read than it should be. The handler that moves timer ticks onto the main thread is named like a setter, the brightness method takes a vague parameter name, full brightness is written as a bare literal, and the number-adjusting helper carries a pointless temporary. The wanted result is behaviour-neutral cleanup: clearer names and intent that match the sibling outgoing-call screen, so future maintainers can follow the timer, brightness and ear-mode logic without guessing.

In CallRecv, a TimerTask posts an empty message every tick to a Handler field called setDur, whose handleMessage calls adjustDuration. The name reads like a method that sets a duration, not a handler, and the onDestroy comment about cancelling mTimer refers to it by that name. I am renaming it to durationHandler and updating the TimerTask's sendEmptyMessage call and that comment. The outgoing Calling screen is getting the same rename, so both screens will use one vocabulary. Anything else that references setDur still needs a look so that nothing is left pointing at the old field.

setBright takes a float called param. I am renaming it to brightness, since it is written straight into lp.screenBrightness. The call that restores full brightness passes 1.0f, and I am replacing that with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL to make the intent explicit. That constant is 1.0f, so the value does not change. The ear-mode check stays an exact comparison against 0.1f, and the comment that callers must pass 0.1f itself still holds. Full brightness does not equal 0.1f, so that call still clears isEar.

In adjustDest, the roundNumber local only holds the result before it is returned. I am returning "0" + dest.substring(2) directly. The null check still returns "", and non-"82" input still comes back unchanged. A test should confirm that "821012345678" becomes "01012345678", that null gives "", that other numbers pass through unchanged, and that setBright(0.1f) sets isEar while full brightness clears it.